Pairing with the screen dongle breaks in three ways. If the home Wi‑Fi name is a full 32 bytes long, the dongle's reply carries no terminating NUL after it, so a wrong password for that network does not lead to the password-error screen. After the dongle disconnects and the user is sent back, trying to connect again does not reliably start a new Bluetooth connection. And once the user disconnects or the service stops, a pending connect retry can still fire later and open a connection nobody asked for. All three should behave like the ordinary case.

The service decides the result screen from the Wi‑Fi name and status the dongle sends back. For names shorter than the field there is a NUL after the name, and the code probably relies on it to find where the name ends. A name that fills all 32 bytes has nothing after it, so the name is probably read wrongly or the status is taken from the wrong place. The reply then fails to match what was sent, and a wrong password is reported as some other failure. I need the name to end at the NUL or at the end of the field, whichever comes first. Scanning for a NUL at any cost is not the answer.

The connect path has a timed retry: if the dongle does not answer, the service tries again 11 s after its connect call. Nothing seems to cancel that retry when "disconnect_ble_device" arrives or when the service is destroyed. So a stale attempt can open a second GATT to a device the user left. A related problem is probably state left over after a disconnect. That state makes a later "start_ble_connect" for the same dongle get ignored or handled wrongly. The fix is to cancel the pending retry and reset the connection state in both the disconnect handler and service teardown. Guarding the retry callback with a flag check would leave the scheduled work hanging around, so I prefer a proper cancel. I still need to check which handler or executor posts the retry, so I cancel the right thing.

Edge cases: the disconnect can arrive before the first connect attempt has any answer at all. Teardown can happen while a retry is queued. And a reconnect right after a dongle-initiated disconnect has to create a fresh GATT rather than reuse the closed one.

For tests, I give the fake dongle a second network whose name is exactly 32 bytes. I add it as a wrong-password case to the existing result-screen loop, where it must show wifi_connect_pw_error. The disconnect test then issues "start_ble_connect" again and expects two GATTs on the device. A new test starts a connect to one device, stops the services, starts a connect to another, and sends a disconnect. It waits past the 11 s retry point, then checks that each device saw exactly one GATT.